The shared multi-purpose callback class has fallen out of step with the rest of the app. The classes, fields, callback methods and helpers it calls into now have different names, so it no longer lines up with the code around it. The upload limit, login and registration lockouts, home feed ranking, group creation and member adding, and the double-tap like all go through this class. It should call the current names and keep its behaviour: the same preference keys, the same toast wording, the same ranking and the same like rules.

This class handles many unrelated callbacks, and its kind field picks the branch. Almost every branch reaches into another class by name. The rate-limit code calls BotProtection. The feed branch casts its owner to FeedFragment, builds a FeedRanker, asks SharedModel about blocked authors and reads weights from ConfigManager. The login and register branches go through onLockoutChecked, and the double-tap path implements DoubleTapListener.onDoubleTap. Those collaborators now live under other names: RateLimiter, HomeFragment, ActionDispatcher, BlockManager, RemoteConfig, Finishable.finish and the GuardedWork interface. The class has to follow them, or it stops lining up with its callers and callees.

The simplest approach is a straight rename with no logic changes. A few small helpers are also in the way: StringUtil.concat, Texts.surround, Texts.withSuffix and CommonUtil.fromEnd. They only join strings or take the last element, so I'll write plain concatenation and ranked.get(ranked.size() - 1) in their place. I won't chase whatever those helpers became. ArgChecks.requireNonEmpty becomes Preconditions.checkNotEmpty from the Play services common library, which probably does the same non-empty check on the email and password before the sign-in. The Firestore map value gets typed as FieldValue. The chained c/q/k calls on the firestore handle have unclear names, but they keep working as before, so I'm leaving them alone.

The field renames have to match the other classes exactly. On the upload fragment, selectedUris becomes selectedMedia. On CreateGroupActivity, imageUri becomes selectedAvatarUri and imageUrl becomes defaultAvatarUrl. On the group info screen, db, currentUid, currentName and groupId become firestore, currentUserId, currentUserName and conversationId. On the register screen, continueButton becomes step1ContinueButton. LoginActivity's showLoading becomes setLoadingState, which matches how the dialog listener already calls it. The sign-in completion listener becomes TaskCompleteListener with the same arguments. On the post holder, the like overlay becomes bigHeart. The class comment that names onLockoutChecked needs to say onAttemptResult.

The feed tail needs the most care. The old code saved rankedPosts, passed filterVisible's output to adapter.setItems and then called showContent. HomeFragment instead keeps posts, runs insertInjectedItems, hands the result to postAdapter.replacePosts and calls showFeedState. That is probably more than a rename, since injected items join the list the adapter sees, so I'll fix the comment to say so. The root view now comes from getView(). The delayed follow-up is HomeTask with kind 4 in place of FragmentRunnable kind 9, and ActionDispatcher's constructor takes an extra byte. I should check that HomeTask kind 4 does the same post-refresh work, and that ModelComparator(16) still sorts by recommendation score descending.

The inlined strings must not drift. The preference keys must still read "post_uploads_" + uid, "reg_attempts_ts_" + trim and "reg_lockout_" + trim, or existing counters and lockouts would be orphaned. In the first login toast, the value goes between "Too many failed attempts. Login locked for " and " minutes.", and (remaining + 59L) / 60L still divides before concatenation. The seconds-or-minutes choice below 60 seconds stays the same. The last-element lookup is safe because the first candidate is always added to ranked before the loop runs.

A test should fix these points. The upload-limit and registration keys and the 5-attempt lockout write are unchanged. The lockout toasts produce identical text for remaining values under and over 60 seconds. Blocked or inaccessible authors still score -1E06. The variety pass still picks the previous post from the end of the ranked list. A double tap plays the animation on bigHeart and never removes an existing like.